DelayedRefresh can't be launched by the Java code that starts it. That caller builds the coroutine body by passing the usual constructor arguments plus a completion continuation, and it expects an object of the project's launchable body type, not a Kotlin suspend function. The refresh should start through that path, and its timing and behaviour should not change.

Today DelayedRefresh implements suspend (CoroutineScope) -> Unit and overrides invoke. The refresh logic lives there: it waits durationMs minus 70 ms, truncated to a Long and floored at 100 ms, then acts on flag, enabled, owner and context. The Java launcher works through the cg1 interface and its g(scope, completion) entry point, so it cannot use a class that is only a Kotlin function type. Related classes such as SongTransferLambda and ImportTrackContinuation are being moved onto cg1 at the same time, and I'm following the same pattern here.

I'll implement cg1 and add a secondary constructor that also takes a completion and ignores it, since the caller passes one. g casts scope to CoroutineScope and starts a suspend lambda that calls invoke, using startCoroutineUninterceptedOrReturn with the given completion. That way the caller gets either the result or COROUTINE_SUSPENDED, which is what a raw invoke from Java expects. invoke stays as a plain suspend operator so Kotlin callers and the delay arithmetic are untouched. The callers that construct DelayedRefresh still need a check that they match the new constructor. A test should pin the delay, 430 for 500 and 100 for 150, and check that g suspends during the delay and resumes the completion afterwards.